On the sign-up screen, tapping the privacy link should open the privacy page that ships with the app, in the in-app terms viewer. No test checks this today, so the link could send users to the wrong page without anyone noticing. Add coverage for this behaviour.

The sign-up tests already cover the check against the sign-up service. They do not cover the legal links on JoinPActivity. The view with id tv_b is the privacy link. Clicking it should start TermsJoinActivity, and that activity should load a specific bundled asset into a WebView: file:///android_asset/terms/terms2_20141001.htm. I'll write a Robolectric test that sets up JoinPActivity, clicks tv_b, and takes the next started intent using the existing nextStarted helper.

The test should pin down two things. The first is that the intent targets TermsJoinActivity by class name. The second is that when TermsJoinActivity is built from that same intent, its WebView's last loaded URL is exactly that asset path. The second check shows the extras the link puts on the intent actually select the privacy page and not some other terms page. TermsJoinActivity gives its WebView no id, so I reach it as the first child of android.R.id.content. That relies on the WebView being the root content view, which I should confirm in the activity. I use the shadow's getLastLoadedUrl because Robolectric doesn't really render the page.